The forum dialog fragment still gets its injection from the old app-level component holder, ForumComponentHolder2. The forum base classes are moving to the forum module's own component manager, so this dialog should be injected from that same source and not lag behind.

Right now ForumBaseDialogFragment injects itself in onAttach by asking ForumComponentHolder2 for the component bound to the attaching context. The comment there says this fills viewModelFactory and the injector before any subclass runs onCreate or onCreateView. The forum base activity, the fragment, the web view activity and H5Api are all switching to DaggerComponentManager.getInstance().getForumComponent(context). If this dialog stays on the old holder, it may be injected from a different component than the screens it sits on. It would also keep the app-level holder as a dependency. So I swap the import and the one inject call. Injection still happens inside onAttach, so the ordering guarantee stays.

I still need to check that the forum component has an inject method for ForumBaseDialogFragment. A test should attach a subclass of this dialog and assert that viewModelFactory is non-null before its onCreate runs.